When a user opens one of their own draft references and taps delete in the details' top bar, confirming the prompt does nothing. Confirming should delete the draft, close the details, and return to a references list without it. A failed delete should show the error screen.

The details screen state already carries showConfirmDeleteDialog, and the screen is about to show a yes/no dialog whose "no" calls dismissDialog. Its "yes" needs a view-model handler, onConfirmationDialogConfirm, which does not exist yet. The view model also needs a deleteReference use case. That use case calls into the repository, which gets a deleteReference that forwards to the remote data source. The handler launches in viewModelScope and returns the Job, like the other actions probably do. It first hides the dialog so the dialog cannot be confirmed twice. Then it calls deleteReference(referenceId).

On success it sets navigateBack. Any exception sets navigateToError500 and returns early, so a failure never navigates back. I use a plain try/catch rather than the errorDialogTitle/errorDialogMessage path. A failed delete is a server failure, not something to explain in a dialog.

An instrumented test should seed a Draft copy of an existing reference. It should open its details, tap DeleteButton and confirm. Then it should check that the backend store no longer holds that id, and that the list fragment is back without "Чернетка" while other references remain.